Three things in the theme dialog point at the wrong thing. On the foreground tab, the project's current foreground is never highlighted, even after the list loads from the server. On the mask tab, the mask a project already uses is often not highlighted, because the stored path and the asset path point to different places for the same mask. When a theme is picked, the path sent to the listener can differ from the one the adapter just worked with. Users should see their current foreground and mask marked, and picking a theme should apply the file that is actually there.

In the foreground case, the code clears mList and then calls getPosition(mProjectBean.getForeground()) on the empty list, so selectIndex is always -1. The bgList callback then swaps in the server's list and calls mAdapter.setmList, but it never works out the selection again. The fix is to set selectIndex to -1 up front and say so plainly. Then, in onResponse, I set mAdapter.selectIndex from getPosition on the new list before setmList, so the refresh draws the highlight. This matches how the theme tab finds its current item. An unsuccessful response still leaves the grid untouched. The adapter is built right after this switch and the callback comes later, so mAdapter should be set by then. The null check stays anyway.

For masks, the string branch of getPosition compares the stored path to each asset path with equals. The mask list holds asset thumbnail paths, while the project stores the path of the mask file in use, which has the same file name but sits somewhere else. So equality never matches. I compare the names from new File(...).getName() instead. A plain endsWith check would give false hits on names that share a suffix, so I don't use it. Whatever else reaches that branch now also matches by name, so I need to confirm that no other list can hold two entries with the same name. I also need to check what happens if the stored mask is null: new File(null) throws, where the old equals check just returned no match.

In the theme adapter's click handler, the listener gets getThemeLocalPath(bean.link), which is computed again rather than taken from the path[0] the handler already uses. I pass path[0] so the caller gets exactly the file that was checked or downloaded. Tests should cover four things: the foreground highlight after a successful response, -1 before the response, a mask found by file name from a different folder, and the theme click reporting path[0].